The block that hands a player the Exp Extractor paper uses the cryptic local names `expb` and `expbo`. Anyone reading or extending the command has to decode them. The names should say what each value is, and the player should still get exactly the same item as today.

When the second argument is "exp", the handler builds a PAPER ItemStack and takes its ItemMeta. It sets a red "Exp Extractor!" display name and a blue lore line, applies the meta, adds the item to the player's inventory, updates the inventory and cancels the event. The logic is fine. The only problem is readability: `expb` and `expbo` don't say which is the item and which is its meta. That is the kind of thing that leads to calling setLore on the wrong object later.

I'm renaming them to `extractor` and `meta` and leaving everything else alone. That means no helper method and no reordering, so the change stays reviewable as a pure rename. Both names are local to this branch, so nothing outside the block needs updating, though I'll probably check that `meta` doesn't shadow anything nearby. A test, or a quick in-game check, should confirm the item still has the same material, name, lore and count.